On the order refund reason screen, a customer types a description for one product, then picks another product, and the reason list is reset. When they type the description for the new product, the text can also end up in the first product's comment. That first comment was already entered and should not change. Each description row should write only into the item it currently shows. The screen sends these comments with the refund request, so a wrong comment on a product is a real problem. This needs a regression check so it stays fixed.

The description row in `OrderReasonRefundAdapter` shows an `ItemReasonDescriptionViewItem`, which holds a `comment` and the `Product` it belongs to. Typing into the `txtCardNumber` input in `ItemReasonDescriptionBinding` is supposed to update that item's `comment`. When a product is picked, the reason screen calls `setData` with a fresh list. RecyclerView then usually reuses the existing view holder for the new description item instead of inflating a new one.

The likely cause is how the row listens for text. If it hooks a listener on each bind that captures the item being bound, and never drops it, a reused row keeps the old listener. The next edit then writes into the old item as well as the new one. I want to confirm this against the adapter's bind code. Whatever that code does, what has to hold is simple: after a row is rebound, edits reach only the newly bound item.

I am pinning this in the existing test class rather than testing a view holder by hand. A unit test that calls bind directly would skip the reuse path where the problem happens. So the test builds an `AppCompatActivity` with Robolectric and applies `R.style.AppTheme`, because the Material input layout needs a theme. It attaches a real `RecyclerView` with a `LinearLayoutManager` and sets the adapter. It passes a no-op `IReasonClick` covering all six callbacks, since none of them matter here. After each `setData`, it idles the main looper so layout and binding actually run. It then reaches the row through `DataBindingUtil.getBinding` on the first child and types with `setText` on the input's edit text.

The steps are these. Show the first item, type "Dar geldi", and reset the list to a second item for a different product, as the screen does. Then type "Rengi farklı" and assert that the first item still holds "Dar geldi" and the second holds "Rengi farklı". Checking both sides matters. One check catches the stale write into the old item, and the other catches a rebind that fails to write into the new item. Both items start with an empty comment, so any leaked text shows up clearly. If RecyclerView happens to create a new view instead of reusing the old one, the assertions still describe correct behaviour, so the test does not depend on that detail. The new imports cover the binding class, the click interface, the adapter and the view item type.